Rename vague or shadowing local variables in the source-replacement logic and the repository refresh/save paths. Names like `news`, `newChannels`, `all`, `n` and `p` read poorly or mislead. The names should say what each value holds, and behaviour must not change.

In SourceReplacer, the per-channel list of incoming streams is called `news`. Its lambda parameter is `new`, so `news.mapNotNull { new -> ... }` is hard to scan. It also hides what the list is: incoming streams for one channel, with exact duplicate URLs removed, sorted by quality, capped at MAX_PER_CHANNEL. `freshForChannel` fits the existing comment about having "nothing fresh". I keep the `new` parameter and all the filtering and ordering as they are, because this is purely a rename.

The same cleanup applies in IptvRepository. The argument passed to SourceReplacer.replace is named `newChannels`, but it holds source snapshots, so it becomes `freshSources`. In the save path, `all` becomes `selected` and `n` becomes `savedCount`. The `p` in the project update becomes `project`. No output should change, so the existing replacer and repository tests should pass as they are. If any test exists, it should still confirm that a channel with no fresh entries keeps its replaceable sources marked failed.